Call sites decode their embedded byte-array strings through several different helpers. This fragment uses `CipherUtil.decode`, other fragments use `CipherUtil.decrypt`, and some use an unclearly named `f5.b.a`. Readers cannot tell whether these do the same thing. We want every caller, including the date pattern, date-picker format and repair-detail request path here, to use one clearly named decoding routine. Runtime behaviour must stay the same.

In `MyRepairFragement`, three kinds of string come from `CipherUtil.decode(new byte[]{})`: the `SimpleDateFormat` pattern built in the constructor, the format passed to both `DateUtil.showDatePicker` calls, and the request argument given to `requestTypedObject` when a list item is clicked. Sibling fragments do the same job through `CipherUtil.decode`, `CipherUtil.decrypt` or `f5.b.a`, whose name is unclear. The problem is naming: three entry points for what should be one operation. I'd rather move every call site to a single descriptive `CipherUtil.decodeXorUtf8` than keep the old names as thin aliases. Aliases would leave the ambiguity in place and invite new code to pick any of them.

The main risk is semantic drift. I still need to check that the old helpers really behave identically before I fold them into one. That includes how each handles an empty byte array, which is exactly what these call sites pass, and the charset each uses. If one of them differs, the date formats or request paths would silently change. Beyond this fragment, `OutputValueFragment`, `ReworkSubmitOverFragment`, `DeliveryManage` and the other callers need the same rename. After that, the old methods can probably be removed once nothing references them. A test should decode an empty array and a fixed sample array through the new helper. It should assert the results match what the old helpers returned, so the date pickers and request parameters stay unchanged.